The speed-limited output stream still builds on the old in-house downloader's stream and factory classes, while the download code around it is moving to OkDownload. The stream needs to plug into OkDownload's output-stream factory, so throttled downloads keep working and stay resumable after the switch.

Today SpeedLimitedOutputStream extends downloader.UriOutputStream, passing through context, uri and bufferSize. Its nested Factory extends UriOutputStream.Factory and overrides supportsResume() to return true. The spine loader and other callers are moving to com.liulishuo.okdownload: DownloadTask, DownloadListener, EndCause and related types. Once the old downloader package is gone, this class no longer has a base class to extend. OkDownload ships DownloadUriOutputStream, and its constructor takes the same (Context, Uri, int) arguments. So I rebase the class onto that and keep the throttling logic unchanged, rather than rewriting the stream from scratch against DownloadOutputStream.

The factory's capability hook in OkDownload is supportSeek() rather than supportsResume(). Returning true there keeps breakpoint resume possible. The other overrides in the class body still need a check to confirm they match DownloadUriOutputStream's signatures. The factory also has to be registered wherever OkDownload is configured. A test should confirm two things: that a throttled download through the new factory writes correct bytes, and that it resumes from a breakpoint.